The calculate method's parameters in this solenoid self-inductance solver have misleading names. The given-quantity flags are called plottable and the third array resultPlottable. Sibling solvers use varied, confusing names for the same slots. The names should say what each argument means and match across solvers, so callers and maintainers aren't misled.

Right now calculate(float[] givenValues, boolean[] plottable, boolean[] resultPlottable) clones plottable into givenFlags. It treats that array as the flags for which inputs are given, which has nothing to do with plotting. The comment even has to explain that the caller's "plottable" array stays unchanged. The third array's name suggests plotting output, which misleads readers too. I'll rename the second to givenFlagsIn and the third to outputFlags. That matches the sibling solvers such as Q69SelfInd, and the givenFlagsIn/outputFlags pairing other calculators use. I'll update the comment so it names the new parameter.

While here, the (float) cast on length when storing into totalRequiredResults looks redundant, and Q69SelfInd drops the same casts on its results. I should confirm length is declared float before removing it, so the stored value can't change. Callers pass arguments by position, so nothing else needs editing. A test should check that the returned results match before and after, and that the caller's flag array is not modified.